InvertedImage is built on the project's own LuminanceImage type, so it can't wrap ZXing's LuminanceSource implementations or be handed to ZXing binarizers and readers. Callers who want inverted-luminance decoding (for example, light codes on dark backgrounds) have to convert or duplicate code. It should wrap any ZXing LuminanceSource, be usable wherever ZXing expects one, and still keep the inversion when transformed.

Today InvertedImage extends LuminanceImage and holds a LuminanceImage as inner. It reports 255 minus each inner value. Its constructor passes the inner width and height to super. invert() returns inner rather than double-wrapping. crop, rotateCounterClockwise and rotateCounterClockwise45 wrap the inner result in a new InvertedImage. The problem is the type. This wrapper only composes with the project's own abstraction, not with com.google.zxing.LuminanceSource, which the decoding pipeline consumes. I'll switch the superclass, the field, the constructor parameter and the return types of the overridden transform methods to LuminanceSource, and import it. The method names match LuminanceSource's API, so the overrides should carry over directly. The row and matrix accessors in the middle of the class probably need only a check that their signatures and unsigned-byte handling still fit.

Other files that constructed InvertedImage with a LuminanceImage, or that rely on LuminanceImage-specific members, need updating, and LuminanceImage itself may become unused. Tests should pin down these behaviours. Each pixel equals 255 minus the inner value. invert() returns the exact inner instance. Crop and rotations stay inverted. Width and height match the inner source.